The screen-state checks are written with bare numbers: FlowLogic's current_screen is compared against 6, 8, 9 and so on, and setCurrentScreen is called with the same numbers. A reader can't tell which screen 6 or 8 is without tracing every caller. Each value should be referred to by a readable name, and the app should behave exactly as it does today.

In this fragment the header logic strips the share and other buttons when current_screen is 8, the welcome screen. It shows the remove icon instead of back when the screen is 6, the preview, or when the process is labeled content. The sidebar toggle is skipped on 6. Other fragments repeat these literals and set 1, 3, 7, 9 and 11. One typo or a renumbering would quietly break the flow. I'll give FlowLogic named constants (welcome, preview, content, list, loading, base, nearby map) and replace every literal with them. That beats an enum because current_screen stays an int and setCurrentScreen keeps its signature.

Each constant has to keep its old numeric value so no comparison changes meaning. I'll also check the remaining files for any stray literals. A test should confirm the header configuration for the welcome and preview screens is unchanged. It should also pin each constant's value so they can't drift.